Several Robolectric test classes for the pay pages, including NoPasswordActivityTest, each force a plain android.app.Application with a per-class @Config. These tests should run under the project's normal application setup instead, so that they behave consistently and do not each carry their own override.

Right now NoPasswordActivityTest is annotated @Config(application = Application.class). That makes Robolectric build a bare Application for every test in the class, and it ignores whatever application the project otherwise defines. DidiPayApiPaypalTest, PaymentActivityTest and PrepayActivityTest carry the same annotation, so the override is repeated across the suite. Any application-level setup these pay flows depend on probably has to be supplied by the tests themselves. It is simplest to drop the annotation along with its now-unused imports of Application and Config, and to leave the choice of application to the default or to shared configuration, probably a robolectric.properties or the manifest. That still needs checking.

Without the annotation, the runner will create the real application class. So I have to confirm that its startup works under Robolectric, for example that it makes no network calls outside the local server the tests use through PassengerPayHandlers. The tests should still show the page closing only after the server reports the sign, and RuntimeEnvironment-based package setup should keep working.